The quick search service sometimes pairs a server reply with the wrong search. When a user types fast, several intents are handled before Volley sends or answers the earlier requests. The POST body and the "query" extra in the broadcast then reflect the latest search instead of the one that produced each reply. A receiver matching replies to its query string then shows wrong or mismatched results. Each request and its reply should carry the search string that started it.

Today QuickSearchService keeps `request` and `query` as instance fields and overwrites them in onHandleIntent. The StringRequest's getParams and the success listener's onResponse read those fields only later, when Volley builds the body and delivers the reply. onHandleIntent returns right after queuing, so the IntentService can handle the next intent first. The earlier request can then post the newer body, and its response can be broadcast with the newer query. That breaks the point of echoing "query" back, which is to let a receiver match a reply to the string that produced it.

I'll make both values final locals inside onHandleIntent. The anonymous getParams captures `request` directly. The success listener gets `query` through a new parameter on createSuccessListener. I could have synchronized or serialized the requests instead, but that would slow typing-driven search and still leave the shared fields. Capturing the values per intent is the natural fit, because each StringRequest already gets its own listener. The same pattern is repeated in CompaniesService, NewsService, AdvancedFilterSerivce and ListMainActivityService, so they get the same treatment. A missing extra still makes fromJson return null and getSearchString throw, and this fix doesn't change that. A test should queue two intents back to back, deliver the responses late, and assert that each POST body and broadcast "query" matches its own intent.